The insert path in QueryExecutor is hard to follow because its names no longer match what the code does. The table being inserted into is called plan. The resolved column positions are called columnTypes. The table's indexes are called rowHandlers, and the foreign-key check is called bindRows. On TableIndex, the uniqueness flag is read through isRequired() and entries are added through handle(). Anyone reading or changing the insert code has to reverse-engineer every name. I want the insert code and the TableIndex API named for what they mean, with behaviour unchanged. The existing index tests should keep passing under the clearer names.

Right now the insert works like this. The executor opens the RecordTable into a field called plan. It resolves the named columns into an int array called columnTypes, even though the array holds column positions, not types. It fills columnValues, then runs bindParameters, which does the actual insert. That method calls buildArguments, which walks rowHandlers (the table's indexes). For each index it builds the key cells into argumentRows, and when isRequired() is true it checks for a duplicate and throws error 13. After that comes bindRows, which is really the foreign-key check against the referenced tables and throws error 35 when no parent row exists. Then the row goes to plan.insert with a flag named strict. Finally each index gets handle(row).

There is no functional defect here, only misleading names. That matters, because a method named bindParameters that inserts a row, or a boolean isRequired that actually means "unique", invites wrong changes.

So I will rename things to say what they are. In QueryExecutor the renames are:
- plan becomes records
- columnTypes becomes columnIndexes
- rowHandlers becomes indexes
- argumentRows becomes indexKeys
- statementDefs becomes references
- strict becomes closeAfter, since it is the flag passed to insert, and what it controls should still be checked in RecordTable.insert
- bindRows becomes checkReferences
- buildArguments becomes checkUniqueKeys
- bindParameters becomes insertRow

Inside the methods I will also tidy the local names. sourceNames becomes names, cols becomes keys, fd becomes cell, numHandlers becomes indexCount, and ref becomes count, since it holds the affected-row count. I considered leaving the TableIndex API alone and only fixing the executor. But then checkUniqueKeys would still call isRequired(), and the mismatch would just move elsewhere. TableIndex.isRequired already returns the field unique, so isUnique is the honest name, and handle becomes add to match the existing javadoc ("Adds the entry of a row").

Because these are public methods on TableIndex, every caller has to move with them. That includes the rebuild loop inside TableIndex itself, ResultSetLoader.assignValues (both the isRequired check and the handle call), and the assertions in EngineTest. I should search the whole project for any other callers of isRequired or handle on TableIndex before building, since a missed one is a compile failure, not a silent change. Most of the fields I am renaming in QueryExecutor are protected, so subclasses or same-package code that touch them would also need updating. Those deserve a look too.

Behaviour must stay identical, and the order of checks is the main edge case. Unique-key checks still run before the reference check, the reference check still runs before the insert, and index entries are still added only after insert assigns the rowId. Rows with a null in any foreign-key column still skip the parent lookup. The finally block still closes the table only when the executor opened it itself. Mechanical renames can accidentally swap one of these, so I will keep the statement order exactly as it is.

For tests, the existing EngineTest assertions are the right pin. One index must report isUnique true and another false, and columnNames must keep returning year, title in order. It would also help to keep a test that inserts a duplicate into a unique index and expects error 13, and one that inserts a dangling reference and expects error 35. Together they show the renamed checks still fire in the same order.